The reader test's pull-up gesture does not work the way a real device does. To make the page's WebView take the touch, the test forces the WebView to fill its frame. Robolectric's WebView has no size, so this is a test-only workaround. The gesture should instead reach the pull-to-refresh view the way the framework delivers it, so that the refresh-at-end behaviour is tested under realistic conditions.

Today pullUp in ReaderTest lays the refreshable WebView out to the pull view's width and height. It then sends down, twenty move steps and an up through dispatchTouchEvent, so the WebView is hit-tested and takes the touch. That layout call gives the WebView a size that Robolectric never gives it, which makes the test depend on a forced geometry. On a device, the WebView holds the touch until the pull view decides to take it over. Under Robolectric the WebView has zero size and is never hit. So when the framework looks for a target, the only path left is the pull view's own intercept-then-handle sequence.

I will stop forcing the layout and route each event through a small helper. The helper calls onInterceptTouchEvent and, only when that returns true, onTouchEvent. I considered keeping dispatchTouchEvent and just dropping the layout. But that leaves the outcome to Robolectric's hit-testing with no child in the touch target, which is less explicit about which path runs. Gating onTouchEvent on the intercept result means the early moves, before the drag passes the touch slop, are not handled by the pull view. That is how the handoff behaves on a device. The down, the moves in steps of 60 up to the final offset of 1200, and the up stay the same. The test should still show that the page refreshes or loads more after this gesture.